On the tutorial screen, the reward button for a completed tutorial task stays enabled after it is pressed. Players can claim the same ruby reward more than once by tapping again. Each completed task's reward should be claimable exactly once. The same problem exists for achievement rewards.

Right now the anonymous PressButton's isEnabled on the tutorial screen returns only tutorialTask.completed. Pressing it runs onPress, which sets the header rubyLabel to delayed and flies the ruby icon to the header. Nothing in this button changes state afterward, so the task still reads as completed and the button stays pressable. A second tap, or a fast double tap before the screen rebuilds, probably grants the reward again. I'll give the button a local claimed field. onPress sets it first, and isEnabled returns !claimed && tutorialTask.completed. Doing this locally stops the repeat right away, during the fly animation, instead of depending on some later model update or rebuild.

The achievements screen has the same pattern with achievement.count >= achievement.max, so it gets the same guard. A test should check that once a completed task's button is pressed it reports disabled and a second press grants no rubies. It should also check that uncompleted tasks stay disabled.